On the due-date result screen, the page's script asks the app for each day's text through the JavaScript bridge, and the app answers by loading a script into the WebView. That call comes from the bridge's own thread, not the UI thread. WebView must only be used on the UI thread, so this can fail or misbehave. The text should still appear, with the WebView touched only on the UI thread.

In YuChanQi, the bridge object's GetContent builds the day's text. It swaps single quotes for double quotes and wraps the text in a jQuery html() call on #resultContentDetails. Then it calls myWebView.loadUrl straight away. Calls from page JavaScript land on a bridge thread, so the WebView is used off the UI thread. I keep the string-building where it is, store the finished script in a final local, and post only the loadUrl through YuChanQi.this.runOnUiThread. runOnUiThread is simpler than keeping a Handler, since the bridge is an inner class and already reaches the activity. WebView.post would also work, but it ties the call to a view the test swaps out. When GetContent is already called on the UI thread, as the existing test likely does, runOnUiThread runs the code at once, so that test should still see the same loaded URL.

In DueDateTest I extend resultShowsTheDateAndTheTextOfEachDay. I replace screen.myWebView with a WebView subclass that records the thread loadUrl runs on. I call bgm.GetContent(150) from a new thread, join it, and idle the main looper. The test then checks that loadUrl ran on the main looper's thread and that the last loaded URL contains "孕22周：". The method now needs throws Exception because of join.